The learning-focus screen has clutter: a button local that is used once, an import that exists only for it, and an `uninstall` handler that rebuilds its own `ComponentName` for `MyAdmin`, hiding the class's `cn`. The screen should use one admin component throughout and read simply, with unchanged behaviour.

Right now `onCreate` stores the `begin` view in a `Button` local only to call `setOnClickListener(this)` on it. That local is the only reason `android.widget.Button` is imported. I can register the listener straight on the result of `findViewById(R.id.begin)`, since `setOnClickListener` is a `View` method, and then drop the import. The same tidy-up is going into `MainActivity`, where single-use `Intent` and `ImportDB` locals are being inlined.

The part that needs real care is `uninstall`. It builds a new `ComponentName(this, MyAdmin.class)` in a local named `cn`, which shadows the `cn` that `onCreate` already passes to `dpm.isAdminActive`. Removing the local makes `dpm.removeActiveAdmin(cn)` use the class's `cn`. That only works if the field is assigned before `isAdminActive` runs in `onCreate`, which is probably true, but I still need to check where it is set. A test should confirm that tapping `begin` still reaches `onClick`, and that uninstall still removes the admin for `MyAdmin` before sending the uninstall request.